The no-bottom-gap vertical components group decides whether to bind its leading gap by asking if its first part takes the first component. It uses the wrong check for that, so the gap can disagree with what actually renders. The gap should appear only when content really shows.

Right now the group wraps the first component in a ReactionUnitComponentNode and calls canHandle on the first part. If that returns false, content depends on withoutHeaderPart.hasComponentsAfterFirst; otherwise content is assumed. The gap is then bound before the content when the first style is not in NO_GAP_STYLE_NAMES and content renders. The question being asked is really whether the part will render for these props, and isNeeded is probably the method that answers it. canHandle may accept a component that the part then declines to render, which would leave a stray gap. I'll switch the check to isNeeded rather than add a separate emptiness test here, so the group and the part rely on the same decision.

While I'm here, the raw ImmutableList cast around NO_GAP_STYLE_NAMES is unnecessary, so I'll drop it. The collapsable group reuses that list with the same cast, so it needs the same cleanup. Whether the constant's declared type supports contains with a String directly still needs a look. Tests should cover three cases. When the first part is not needed and there are no later components, no gap is bound. When it is not needed but later components exist, the gap is bound. A first style in the no-gap list never gets the gap.